In the Browser activity, the local variable inside bitmapFromJar is named as if it were a method ("getBMapFromString"), which misleads readers about what it holds. Rename it to something that plainly describes the decoded Bitmap, so the helper is easier to read and maintain. Behaviour must not change.

Right now bitmapFromJar prefixes the given name with "cyleren_browser_" and looks up the drawable identifier in the app's package. It decodes that resource with BitmapFactory.decodeResource and returns the result. Any exception is swallowed, so callers may get null, as the doc comment already warns. The local holding the result is called getBMapFromString. That reads like a getter, and the "FromString" part hints at string parsing that never happens. Calling it simply bitmap says what it is.

This is a pure rename inside one method body, so the lookup, the decode call, the empty catch and the null fallback all stay exactly as they are. I'm deliberately not tightening the exception handling or the doc comment here, to keep behaviour identical. Since the variable is local, nothing outside the method refers to it, and a compile is the main check. An existing test, if there is one, that a known drawable decodes to non-null and an unknown name yields null should still pass unchanged.